Click tracing in the app calls HttpTracer through several differently named pairs of start/end methods, depending on the screen. The document list adapter uses yet another pair. Every click handler should use one consistent pair so tracing code is uniform and easy to maintain.

Right now the two click listeners in UploadedDocumentAdapter2, on the row container and on the remove icon, wrap their listener calls in HttpTracer.enter(v) and HttpTracer.exit(). The exit call sits in a finally block, so the trace is closed even if onDocumentSelected or onDocumentRemoved throws. Other handlers across the app use onClickEnter/onClickExit or traceClick/endClick for the same job, so there are at least three spellings of one concept. I am settling on traceViewClick and endViewClick everywhere.

In this adapter only the method names change. The try/finally structure and the listener calls stay the same, and the adapter still never changes its own list in response to these clicks. The fragments that call the older names need the same rename. Whether the old tracer methods can then be removed still needs checking. A test should confirm that the start and end calls still pair up on both normal and throwing paths for both listeners.